The script modules store their call-site array in a local variable named `__$stMC`, and other locals carry unclear names as well. These names say nothing about what the value holds, so the date range picker and the sibling scripts are harder to read and review. Give such locals plain, descriptive names, and leave every script's behaviour exactly as it is.

In `run()` the date range picker fetches the call-site array into `__$stMC`. It reads `startDate` and then `endDate` through Groovy property lookup and passes both positionally to the `PopupCalendarRange` constructor. It then calls `getSelectedDateRange` on the result and returns that value unchanged. The logic is fine. The trouble is only that `__$stMC` is an unclear name. I'll rename it to `sites`, which matches the name some sibling modules already use for the same array. The intermediate locals `range` and `selectedRange` are already readable, so they stay as they are.

This is purely a rename, so the indices (1 through 4), the order in which `startDate` and `endDate` are read, the constructor lookup at runtime, and the `MissingPropertyException` path must not move. I considered restructuring the call-site access as well, but that would risk changing evaluation order, so I won't. The same kind of cleanup applies in the other modules: `v1`/`v2` become `destination`/`source`, `$const$0`/`$const$1` become `NOT_FOUND`/`ZERO`, and `rs` becomes `array`. Each rename has to reach every use, and compiling the code confirms that. A test should check that the picker still receives `startDate` as the start, that the selected range is returned as is, and that a missing binding variable still throws.